The send-report router's link lookup no longer matches the current HTTP request and response-status APIs, so the reporting module fails to build. It needs to compile against those APIs again while fetching or creating the share link exactly as before.

Today `getLink` builds an `HttpCallbackRequest` with `route` and `verb` arguments and checks success through `isOK()`. The request class now takes `requestUrl` and `type`, and `ResponseStatus` exposes `isOK` as a property, so this code no longer compiles. The fix is to rename the arguments and use the property at both call sites. I am not wrapping the old names in an adapter, because the shared API is the one to follow.

The flow must not change. The first request uses type 0. Only an error with the message "No such share code" triggers a retry with type 2, and the comment says that error is a 404. Every other failure, and a second response that is not OK or has no body, returns an empty string. The view-model extension that calls `getLink` is moving to `_viewState` and renamed parameters at the same time. Other callers of `getLink` still need a look. Tests should pin down four cases: an OK response returns `share_url`, the exact-message error triggers a second request with type 2, other errors return an empty string, and a non-OK retry returns an empty string.